The network helper class only hands out one shared OkHttpClient. The SDK's other HTTP client builders also need to ask it three things, and it cannot answer any of them. They need to know whether the SDK runs inside another vendor's app, since that decides whether HTTP/2 may be used. They need to know whether certificate pinning is supported. And they need the platform's default trust manager and TLS socket factory. Without these, those builders have nothing to call and cannot be written.

Today TuyaSmartNetWork holds a single static OkHttpClient, with getOkHttpClient returning it, and nothing more. The new network pieces going in alongside it include a DNS lookup, a shared executor, an event listener, a TLS socket factory wrapper and a certificate pinner. Whatever assembles clients from those pieces probably expects this class to expose a few switches and TLS helpers. I add a public static boolean mSdk, which defaults to false because this app is its own host app; it marks whether HTTP/2 may be used. I also add isSupportSSLPinning, which returns false, since TuyaCertificatePinner holds no pins and its createPinner returns null. A constant false is better than a flag someone could turn on while no pinner exists.

For TLS I build the trust manager from the system TrustManagerFactory initialised with a null KeyStore, and I take the first X509TrustManager it offers. If there is none, it throws a GeneralSecurityException. systemDefaultSslSocketFactory then inits a "TLS" SSLContext with that manager and returns its socket factory, which callers can wrap in TLSSocketFactory. Both helpers propagate GeneralSecurityException, so callers must handle it. I still need to check each call site for that. A test should confirm that the trust manager returned is an X509TrustManager, that a factory comes back without error, and that isSupportSSLPinning is false.